On the preset screen, a user can switch on saving so that pressing Start also stores the preset. If they then open any picker (preparation time, duration, sounds, bells, audio change or custom music) and submit it, the preset screen comes back with saving switched off again. Start then runs the session without storing the preset, and nothing tells the user. The saving choice should survive every return from a picker, and from re-selecting the preset, until the user changes it. Only toggling it themselves should change it.

Every picker submit handler in PresetBuilderPresenter ends the same way: it changes the shared presetWithBells and calls openPreset(presetWithBells, mode) on the view. onViewLoaded and onPresetSelected do the same. PresetBuilderFragment answers by building a new PresetFragment through newInstance(mode, preset). Its PresetPresenter gets the preset and the mode from the arguments bundle, but its save field always starts at false and changes only through toggleSave. So each return from a picker builds a new preset screen whose saving state is reset. The preset edits survive because they live in the shared object. The saving choice lives only in the old presenter, which is gone.

The builder presenter already has a private var savePreset that starts at false, but it never passes it to the view. I still need to check how it is kept in step with toggleSave. Probably the preset screen reports the toggle through PresetContract.Builder. If that link is missing, passing the value along will not help. My fix is to make savePreset follow the same path as the preset and the mode. openPreset in PresetBuilderContract.View gains a save Boolean. The fragment forwards it to PresetFragment.newInstance. newInstance writes it into the bundle under a new key. PresetFragment reads it back with false as the fallback and passes it to PresetPresenter, which uses it as the starting value of its save var. Using the bundle rather than some shared holder matches how mode and preset already travel. It also keeps the value when the fragment is rebuilt from its arguments.

Each openPreset call in the builder presenter has to pass savePreset: the first load, preparation, duration, sound, bells, single bell, audio change sound, custom audio change, preset selection and custom music. If I miss even one, that picker still resets the flag. The fragment comment warns that the keys must match. A wrong key for save would quietly give false, which is exactly the bug I am fixing, so the key constant must be used both when writing and when reading.

Other callers need the new argument too. PresetRulesTest builds PresetPresenter directly and should pass false so its present behaviour stays the same. Anything else that calls PresetFragment.newInstance or builds PresetPresenter, outside the builder, still needs a look.

For tests, the end-to-end builder job test already switches saving on, names the preset and confirms the dialog. After that it should open the preparation picker, choose "10 sec", submit, and only then tap Start. The check that the start is delivered must still hold, and the preset should be stored, which proves the flag outlived a round trip through a picker. A presenter-level check that a presenter built with save true stores the preset on Start without any toggle would pin down the new starting value as well.